When no exam type has been stored yet, the question bank screen shows the bus ("客车版考题库") option as selected. Confirming from that state does not save the bus choice, so the saved selection disagrees with what the user saw. Confirming what is shown should save bus (model "a1", type 3).

In ExamQuestionBank, when the popup is set up, the stored type is compared against 1 (小车) and 2 (货车). Any other value, including an unset one, falls to the else branch. That branch highlights iv_circle2 and presumably sets the bus title, but it leaves the type field unchanged. So the screen shows bus while the field still holds something other than 3. Pressing bt_select_exam_type then probably saves a model and type that do not match the bus display. I still need to check the click handler to confirm what it writes.

The fix is small. In the else branch I set type = 3, so the field agrees with what is displayed, and I update the comment to say the fallback is both shown and taken as bus. I prefer this to adding a special default case in the click handler, because the displayed state and the selection then come from one place. The test starts the activity with nothing stored. It checks that tv_title reads "客车版考题库", clicks bt_select_exam_type, and asserts that the preferences hold model "a1" and type 3.